Two things are wrong on the drama player. Favouriting a drama from the episode-selection sheet does not update the star or its count on the player layer. And after the app restarts, reopening a drama returns to the saved episode but plays it from the start instead of the position the server saved. Both should match what the user did.

For the favourite, the sheet's collect button (flCollect on episodeSelectDialog) probably updates the server and its own state but never tells DetailDramaLayer, so tvCollect stays unselected with the old count. The test opens drama 105, reads the count, opens the sheet with tv_layer2_all_series and taps flCollect. It then waits for the layer's star to become selected and checks that the count went up by exactly one, so the change is not counted twice.

For resuming, the existing test only reopens drama 104 in the same process, where a position the player keeps in memory may hide the problem. I'll add TestBackend.newProcess() before reopening, so only the server's saved progress remains, and assert currentPosition is at least 7000. The seek to the server position (networkResumePositionMs, through startAtNetworkPosition) should happen only when the player starts from 0 with no position of its own. The value is cleared after one use, so a later replay of that episode starts from the beginning.